The signalling channel's reconnection budget is shared across calls. Attempts used up during one connect() carry over into the next connect() and past a successful connection, so a later connect or a later network drop can give up far too early. Error handling also misbehaves. A connect callback can be told of failure more than once. An empty or non-string server error payload can throw instead of failing cleanly. Sending a message with no socket never calls its callback, so the caller waits forever. Each connect should get a full set of attempts, and every failure should reach the callback exactly once.

Today reconnectAttempts is raised by onReconnectingCallback. It goes back to zero only inside onConnectErrorCallback, once it reaches MAX_RECONNECT_ATTEMPTS. Neither connect() nor onConnectedCallback touches it. If a first connect burns a few attempts and then gets through, those attempts stay counted. A later drop or a fresh connect() then starts partway toward the limit and fails sooner than it should. I want the counter to restart at zero in connect() and again in onConnectedCallback. Then each connect, and each stretch of connection, gets the whole budget. The comment in onConnectErrorCallback should say so too.

The connect callback is cleared when the attempt limit is hit, but not on the other failure paths. When the authentication ack carries an error, the listener in onConnectedCallback calls onFailure and keeps connectCallback. A later server error or attempt-limit failure would then call the same callback a second time. The server error handler in the same file has the same gap. After reporting, it leaves connectCallback set. I'll set connectCallback to null right after onFailure in both places, the same way the attempt-limit path already does. That way a pending connect hears about exactly one failure.

The server error handler has two more faults. Its pattern "[0-9]*" matches the empty string, so an empty payload is treated as numeric and Integer.parseInt then throws. It also casts args[0] to String before parsing. A payload that arrives as a number rather than a string would probably throw a ClassCastException even though the matcher, which uses toString(), accepted it. Changing the pattern to "[0-9]+" and parsing args[0].toString() keeps the existing mapping through OwtP2PError.get. Empty payloads then go to the plain-message branch instead. I'd rather fix the check than wrap it in a try/catch, since the intent of "purely numeric" is already stated in the comment.

In sendMessage with a null socketIOClient, the method logs and returns without calling the callback. Any caller waiting on that ActionCallback hangs. This state is reached after disconnect() clears the field, so it isn't rare. I'll call onFailure with an OwtError, after checking that the callback is non-null, and then return. The disconnect comment that calls sendMessage a no-op needs to say it fails instead. Callers of sendMessage in the client layer still need a look, to be sure an immediate failure there is handled sensibly.

A test should pin down the reconnection reset across two connects. The test helper SignalingServer needs to accept a chosen port, so the client can be pointed at a port where nothing listens yet and the server started later on that same port. The test connects to a dead port, waits about six seconds, then brings up the server and expects "connected" with alice's uid. It does this twice in a row. Going by the test's own timing comment, six seconds costs three or more attempts. So without the reset, the second round would probably run out of budget before the server appears. The callback-once and sendMessage-without-socket paths also deserve checks where the test setup allows.